When an EmailSubst is restored from saved options, only the seed, maximum length and domain suffix come back. The derived lengths stay at zero, so a restored instance does not behave like a freshly configured one. Restoring options should produce a fully usable substitution.

Right now setOptions reads "Seed", "MaxLen" and "DomainSuffix" out of the saved HashMap and assigns intThisMaxLen and strThisDomainSuffix. It never derives anything from them, and the existing comment says as much: calcSizes is not called, so the derived lengths stay zero. Any generation that depends on those lengths after a reload will probably produce wrong or empty output. I don't want to persist the derived values as extra options. They are fully determined by the suffix and max length, and storing them would risk stale or inconsistent saved sets. So I'll call calcSizes(strThisDomainSuffix, intThisMaxLen) once both fields are assigned, and update the comment to match.

The suffix is expected to start with a dot. I still need to check how calcSizes handles a null or empty suffix coming from an older saved set. I should also check whether calcSizes reassigns intThisMaxLen or the suffix itself. A test should save options from a configured instance, restore them into a new instance, and assert that the derived lengths and the generated output match the original for the same seed.